Choosing "Move to" on pictures and picking the album they already sit in destroys them: the files are left empty (zero length). Moving or copying pictures into their own album should leave them intact, with their original size and content, in place.

In FileTransfer.copyFile, a file copied into a directory gets a target path built from the directory path plus the source's name, and then the source is opened for reading and the target for writing. When the chosen album is the file's own folder, that target is the source itself. Opening it for writing probably truncates it before anything is read, so the picture is emptied, and a move then carries on as if nothing went wrong. My fix is to compare the built target path against the source before any stream opens. On a match I add file1 to failedFiles and return, so the file is never touched and the skip goes through the normal failure reporting instead of a silent no-op. The doc comment on copyFile needs updating to say this.

The test opens the Camera album, selects two tiles, moves them into Camera, waits for the toast, and checks that each file's length still equals its fixture copy under src/test/resources/media/Camera.